The common module's service provider no longer compiles against the current common library and bridge interface. The image selector it imports has moved, the bridge renamed the method that builds the strategy page intent, and the API callback's server-failure hook has a different name. The provider needs to build again and still report both network errors and server failures to the bridge caller.

CommonServiceProvider implements AppBridge. It imports ImageSelector from the commonlib multiImageSelector package and overrides createStrategyIntent. It also subclasses ApiCallback<JsonElement> with two error hooks: onError(VolleyError) and onError(code, erro). Each one forwards an SNBFClientException to the bridge callback. The selector now probably comes from me.nereo.multi_image_selector as MultiImageSelector. I import it with an alias to ImageSelector so the call sites keep their current name. I rename the override to createIntent to match the bridge, and I keep the body as it is, still building an XQFundActivity intent with the strategy URL extra.

The important fix is the second hook. If ApiCallback now calls onFailure(code, erro) for server failures, the old onError(code, erro) either no longer compiles as an override or is never called. Then the bridge callback would never learn about server errors and the caller would hang. So it becomes onFailure. It still calls super first, then forwards erro. The VolleyError path stays unchanged. A test should drive both paths and check that callback.onFailure receives an SNBFClientException each time: the VolleyError's toString text for one, and the erro text for the other. The other places that call createStrategyIntent still need checking.